The high-quality voice message provider still checks the adapter's mode through the old helper, which no longer matches the base provider's renamed display-mode helpers. It needs to follow the new helper so it keeps building, and so speech-to-text results keep their normal-mode layout.

Right now the speech-to-text block in HQVoiceMessageProvider runs only when `isDisplayMode(adapter, MessageListAdapter.DisplayMode.NORMAL)` is true, the converted content is non-empty and the conversion isn't loading. A failed conversion gets the bottom margin, the error icon and a 215 dp max width. A successful one gets the tip, the menu and 235 dp. The base provider's helpers are being consolidated around `DisplayMode`. The sight provider, for example, moves from `getListType`/`ListType.PINNED` to `getDisplayMode`/`DisplayMode.PINNED`. So this call site has to move to the new name for checking whether the list adapter is in given display modes. The plural name suggests it may accept several modes, but that still needs a look in the base class.

I'd rather update the caller than keep an old alias around, because two names for the same check would drift apart. The condition must keep its meaning: only NORMAL qualifies, so other modes such as pinned must not get the tip, menu or width changes. Other providers that use the old helpers probably need the same update. A test should check, in NORMAL mode, the 215 dp width and margin for a failed conversion and 235 dp for a successful one. It should also check that a non-NORMAL mode leaves the layout untouched.